The adapters read the theme colours through a getColoring() call, inflate with a layoutInflater() call, and build view holders through a nested factory object. This is verbose and out of step with idiomatic Kotlin. Adapter code should use property-style access and direct create calls on the view holder types, with binding behaviour left as it is.

Today FormItemsAdapter calls getColoring() in onBindViewHolder and parent.layoutInflater() when inflating LoadingBinding. It creates the radio, checkbox and section holders through RadioChoiceViewHolder.factory.create, and likewise for the other two. FormReplyAdapter follows the same pattern. These are Java-style accessors and an extra factory hop, so every adapter carries the same noise. The shared pieces are probably being reshaped elsewhere: coloring becomes a property on the base adapter, layoutInflater becomes an extension property on ViewGroup, and each holder exposes create directly, likely on its companion. Once those exist, the call sites here have to follow or they will not compile.

I keep the behaviour identical. The same view-type mapping applies, only types 1 and 2 get onSubmitForm, and unknown types still throw IllegalArgumentException. The local val named coloring shadows the property. That still reads fine, though I may drop it later. Every other adapter and holder using factory or getColoring() needs the same update, so I'll search for remaining uses. Tests should confirm each view type still creates the right holder class and that binding passes the adapter's coloring through.